QuestionEditBinding4 types its included layout as QuestionIncludeBinding, but the layout it wraps includes the remove row. That row's binding is AdvanceCtRowRemoveBinding, so the declared type is wrong. The field and constructor should use the row's real binding type, so screens can use the row's own views without casting.

Right now QuestionEditBinding4 declares its public final includedLayout field as a QuestionIncludeBinding. Its constructor takes the same type, stores it and handles it when non-null. The included layout is the remove row, whose binding is AdvanceCtRowRemoveBinding. The mismatch probably means callers cannot reach the row's views through a typed field. It also means generated subclasses may pass an object that does not match the declared type.

I am changing only the type, in both the field and the constructor parameter. The null check and the assignment stay as they are. QuestionInputBinding3 gets the same fix, so the two stay consistent. The generated implementation subclasses that call this constructor, and any code that reads includedLayout as QuestionIncludeBinding, still need a look. They probably must pass or expect AdvanceCtRowRemoveBinding. A test should check that inflating the layout yields an includedLayout of that type, and that a null include is still accepted.